Every switch branch in BoardActionTask starts by reading BoardDetailFragment.defaultValue into a local variable that nothing ever uses. The same dead read appears in several other task and callback classes. It clutters the request-building code and hides what each branch really does. I want those unused locals gone, with request building unchanged.

In BoardActionTask.call, each case of the switch on type declares `int defaultValue = BoardDetailFragment.defaultValue`. That covers 0 through 3 and the default branch. After that, each case calls fragment.getClass(), creates a new JSONObject body and reads fragment.boardNo. The local is never referenced later in the branch, so it is only a leftover read of a static field. Removing it from each branch changes nothing about the request that gets built. The only side effect would be class initialization of BoardDetailFragment. That class is the type of `fragment`, so it is probably already loaded by then. I leave the fragment.getClass() calls alone, because that cleanup is a separate question.

The same pattern appears in ListFetchTask, including BoardWriteFragment.DEFAULT_VALUE there. It also appears in CommentActionTask, where a shared `defaultValue` declaration goes too, and in every case of BoardActionCallback. I clean all of these in the same pass. Afterwards I still need to check whether BoardDetailFragment.defaultValue and BoardWriteFragment.DEFAULT_VALUE have any remaining readers before deciding whether they can be dropped. A test should confirm that each action type still produces the same body and endpoint as before.